The marks helper that draws played, playing and unplayed tick drawables on the video seek bar has six near-identical blocks. Each one computes the drawable's half-width into a local called `el`. That name says nothing, and it sits right next to a clearly named `tickHeight`, so anyone reading the centring logic has to work out what `el` means. I'd like the half-width value in all six blocks (large and small variants) to carry a name that says what it is. Behaviour and drawing output must not change. This is part of a broader readability cleanup of unclear local names across the project.

In the marks helper, each of the six drawable blocks (playedMarkLarge, playingMarkLarge, unplayedMarkLarge and the three Small counterparts) does the same setup. Inside `apply`, it takes half of `intrinsicWidth`, falling back to 1 when the intrinsic width is negative. It takes half of `intrinsicHeight` the same way into `tickHeight`. Then it calls `setBounds(-x, -tickHeight, x, tickHeight)` so the drawable is centred on the origin before the canvas is translated to the tick position. The comment gives the example of a 12x8 drawable getting bounds (-6, -4, 6, 4). The width half is stored in a local named `el`, an unclear name that carries no meaning and reads oddly beside `tickHeight`.

The need is purely readability. The value is a half-width, so I'll call it `halfWidth`. That fits the existing comment about centring with a "1px half-size" fallback and matches how the bounds call uses it, as the negative and positive horizontal extent. I considered also renaming `tickHeight` to `halfHeight` for symmetry, since it also holds half the intrinsic height. I'll leave it alone here to keep the change narrow, because it is already a readable word. A follow-up could align the two.

I also thought about pulling the repeated block into a small helper that centres a drawable. The six copies are identical, and that would remove the duplication. But that is a structural change, and this pass is a rename-only cleanup done alongside similar ones elsewhere. In those, an unclear `p1` parameter on the controller's attach methods becomes `savedInstanceState`, and the paging state mappers' misleading `lastVisibleItemPostion` becomes `firstVisibleItemPosition`. Keeping each edit a pure rename makes review trivial and leaves no room for behavioural drift.

For edge cases, nothing changes. The fallback applies only when the intrinsic width is negative; a width of 0 still gives a half-width of 0. Integer division of an odd width still truncates, exactly as before. The only risk with a rename inside an `apply` lambda is shadowing: `halfWidth` must not collide with a property on Drawable or on the helper that the body relies on. I'll check that Drawable exposes no `halfWidth` member. I'll also make sure `el` isn't referenced later in any of the blocks, past the lines I'm touching, such as in the translate or draw calls. If it is, those uses must be renamed too, or the code won't compile.

Nothing outside this file needs to change because of this rename. The variable is local to each lambda. The edits in the other files are independent renames and an idiomatic `?:`/`also` simplification in the progress bar.

Testing should confirm that output is unchanged. It's worth a test that, for a drawable with known intrinsic size (say 12x8), the bounds end up at (-6, -4, 6, 4). A second case should use a drawable reporting -1 for its intrinsic width and height, which should get (-1, -1, 1, 1). Running the same check against each of the six mark slots would pin down that every renamed block still centres identically. Compiling cleanly is the main guard against a missed reference.